The script controller has two fields named spareFlagA and spareFlagB. They actually drive the spell tutorial. One marks that the tutorial is running. The other selects which hint banner shows over the battle and hotkey pages. The names hide that purpose, so the tutorial code is hard to follow and easy to break. The fields should carry names that say what they do, with no change in behaviour.

In this screen class, spareFlagA == 1 gates three spots. Opening entry 41 from the battle screen sets spareFlagB to 101. Backing out of page 41 clears spareFlagA to 0. A confirm in the page-key handler sets spareFlagB to 102. On the engine side, learning skill 59 sets spareFlagA to 1. While it is 1, states 26 and 41 draw descriptions2[spareFlagB - 100] as a banner. So A is the spell-tutorial flag and B is the hint index, offset by 100. That fits tutorialHint, and spellTutorial for the flag. I'll rename rather than fold them into one state value, because the 100 offset and the separate commandHints use in states 27 and 42 depend on B being its own number.

This is a pure rename, so every reader and writer has to move together. That means the declarations in ScriptController, the drawFrame banners, the skill-learning branch and these three sites. Other files may also read the fields and still need a check. I'm tidying soundActive, setPendingAction and saveGame's parameter at the same time. A test should show the tutorial banners still step from 101 to 102 to 103, and that leaving page 41 still turns the tutorial off.